When a customer joins a conference, the portal passes no user name. Sending a message to everyone then shows the text with a name prefix that has no name in it, not as the plain message. A message with no sender should appear in the chat as the text alone. The conference dialogs also need checks that they are laid out readably: the status dialog's labels and figures and the personal-chat tab names fit whole on one line, and the sound dialog's volume sliders actually get drawn. Layouts that clip or collapse are not caught today.

In vqsmCollaboActivity, sendOKChat clears m_dlgSendChat. If the message is not empty, it appends m_strMyName, a colon and a space, the message and a newline to m_tvChat. The prefix is always built. So when there is no name, the chat line starts with the separator and nothing before it, or with whatever m_strMyName holds when the portal gave none. I still need to look at how the activity reads the UserName extra and confirm it ends up as an empty string rather than null. The fix below calls length() on it, so a null would throw.

The smallest correct fix is in sendOKChat itself. It adds the name and ": " only when m_strMyName.length() > 0, and otherwise appends just the message and the newline. I could change the value stored when the extra is read instead, but that would not get rid of the separator. Other places that show the user's name may also want the empty value as it is. The rule "empty messages are not shown" stays as it is. I will update the Japanese comment above the method to say that a missing name means the text alone.

For the test, ConferenceDialogsTest's start() hard-codes "Hanako". I will turn it into start(String userName) and keep a no-argument start() that passes "Hanako", so the existing tests don't change. The new test calls start(null), the way a portal with no name would send the intent. It opens the send dialog from buttonSend, types "Hello room" into edittextSendChat, clicks buttonSendOK, and expects textviewChat to read exactly "Hello room\n". The exact match pins down both that no separator appears and that the newline is still added.

The readability checks need a helper that says whether a TextView's text fits on one line. I will measure the text with the view's own paint and compare it with the width minus the total left and right padding. One edge is that an unlaid-out view has width 0, so any non-empty text fails. That is what I want, because the check should fail when the dialog never got measured. But an empty string would pass vacuously. The fields I check have text, since the test already asserts values like "(352800)" on several of them. In the status dialog I will run the check over the comment, model, memory, mic and speaker volume, camera, send-target audio and target audio 0 fields. The assertion message will be the field's text, so a failure names what got clipped. In the personal-chat dialog, every tab's text, "Taro" or "----", must fit whole.

For the sound dialog, text fitting does not apply to seekbars. There the question is whether seekbarVolPlay and seekbarVolRec get any width at all, so I will assert both widths are above zero before the existing progress checks. A slider squeezed to nothing would still report its progress, so the progress checks alone cannot catch it.

These checks only make sense on the screen the layouts are designed for. The AppStart runner gets a Config qualifier for a 1280x800 landscape mdpi tablet, and its comment will say so. Whether ConferenceDialogsTest already runs under a matching configuration still needs a look. If it runs on Robolectric's default phone screen instead, the width checks could fail for reasons the app's users never see.